After an attribute value import (for example a parcel attribute CSV import) finishes, the worker's result state does not reflect what happened. A clean import should report OK, and one with error messages or an import exception should report ERROR, so callers and tests can rely on it.

In the worker's processing of AbstractAttributeValueImporter, the result DTO's ErrorMessages are checked. When there are errors, "Fehler:" and the resolved messages are appended to the builder. Otherwise the success summary is built. A ClientImportException is caught and its messages are appended too. In none of these branches is this.state assigned, so getResultState probably keeps whatever default it started with, even though the text says clearly whether the import worked.

The fix is to set this.state in each branch. It is State.ERROR when errorMessages.hasErrors(), State.OK in the success branch, and State.ERROR in the ClientImportException handler. That handler covers a null or empty errorMessages too, since the exception alone means failure. Setting it right at the branch point keeps the state next to the text that already decides the outcome, and it is simpler than re-parsing the result string later. Other exception paths that this handler doesn't cover still need a look. A test should run a valid parcel CSV through ParcelAttributeValueImporter's wizard and worker and assert Worker.State.OK, using the result string as the failure message.